The WAF rate-limit response code 599 is written as a bare number in many places across the networking code: translation, OCR, TTS, the MWS request and the response parser. Each of these maps it to err_0218, the user speed-control error. Scattering the literal makes its meaning unclear and easy to get inconsistent. The value should be defined in one shared, named place and referenced from every check.

In TransRequest, both the ID_TRANSLATION_F_REQUEST and ID_TRANSLATION_F_FIX_REQUEST branches compare responseCode against 404, then 599, then 503. The 599 case sets mErrorCode to R.string.err_0218. The same bare 599 check appears in OcrRequest, TtsRequest, MwsHttpRequest and several methods of ScnResponseValues. Unlike the other codes, 599 has no standard HttpURLConnection constant, so nothing tells a reader it is the WAF/rate-limit signal. I'll add a WAF_ERROR constant to the existing Constants class rather than create a new holder or a local field, because every one of these files can import Constants the same way. Each comparison then reads Constants.WAF_ERROR.

Behaviour must not change. WAF_ERROR has to be an int equal to 599, and every site must still map it to err_0218 in the same branch order, ahead of the fallback cases. I'll replace every occurrence in all those files in one pass and then search for any stray 599 literals. A test should pin that a 599 response from the translation requests, and from their fix variant, still yields err_0218, and that 404 and 503 still yield err_0203 and err_0213.